The quiz screens in the app play a "correct" or "wrong" sound every time an answer button is tapped. Each tap builds a new MediaPlayer, and none of them is ever freed once its sound ends. Over a long quiz session, or when someone taps wrong answers over and over, this keeps piling up native audio resources. That can degrade playback or make the app misbehave. Each sound should free its resources when it finishes, without changing what the user hears or sees.

In this activity, F122, every answer handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts the player and drops the reference. The correct-answer handler also starts F123 and shows a toast. Nothing ever calls release. Each MediaPlayer holds native decoder and audio resources until it is released, so these local players probably leak until the garbage collector runs, if it runs at all. Because every tap makes a fresh player, repeated taps add more unreleased instances. The same pattern repeats across F121, F123, F124, Z140, Z141 and probably other quiz screens, so the fix should look the same in each.

I want the change to be the smallest one that keeps current behaviour, including overlapping sounds on rapid taps. So I'll attach an OnCompletionListener that calls release on the player it receives. I considered a single shared field player released in onDestroy. That would change behaviour: a new tap would have to stop or replace the current sound. It would also need lifecycle code in every activity.

One edge case is the correct-answer path. The sound starts after startActivity, so this activity may be backgrounded while it plays, but completion still fires and frees the player. If create returns null, the code would already fail at start, so that risk is unchanged. A test should check that a completed player gets released and that rapid taps still each play their own sound.